The user service and the user info model have been reshaped: login state, the cached user info and the user's display name are now reached through functions rather than properties. The "mein" profile screen still reads them the old way and no longer builds. It needs to build again, with the same login-gated behaviour and the same displayed user details.

Today the fragment reads `userService.isLoggedIn` and `userService.userInfo` as properties, and `userInfo.safeName` as a property too. This happens in `refreshUserInfo`, in `gotoUserBusinessActivity` and in `shareText`. Since the service and model now declare these as functions, every one of these reads breaks. I will call `isLoggedIn()`, `getUserInfo()` and `getSafeName()` directly. I could add extension properties to keep the old syntax, but that would give two ways to reach the same state, and the other callers are moving to call syntax anyway. So I keep one access style everywhere.

Behaviour must not change. The login flag is still set from the service and not from whether user info exists. The null check on user info still guards the name, id and address fields. The login redirect in `gotoUserBusinessActivity` still depends only on the flag. Other callers move with this, such as the edit-profile fragment. The verify-code login fragment goes the other way, reading `userConfiguration` as a property. Any remaining callers probably need the same treatment. A check should pin down both states: a logged-out user is sent to login, and a logged-in user sees the safe name and id.